Two screen flows lack coverage, and one of them crashes. Tapping About in settings shows the app version and puts the label back five seconds later. If the user leaves the settings page within those five seconds, the delayed reset probably fails because the page is no longer attached, and the app can crash. That should not happen.

Separately, the permissions test stops once the splash screen has sent the user to the app's system settings. It never checks that the user reaches the home screen after granting the permissions and coming back. Both flows should work and be pinned by tests.

In FragmentSetting, the About handler posts a Runnable with a 5000 ms delay. The Runnable restores tvAbout to R.string.set_about and sets its colour through the fragment's own getResources(). Nothing cancels that Runnable when the user moves to another page. If the fragment has been detached by the time it runs, Fragment.getResources() probably throws, because it needs a host. The context field the fragment already holds is fine for looking up a colour. Switching the lookup to context.getResources() avoids the failure without adding lifecycle bookkeeping. Removing the callback on detach would also work, but it is a bigger change for a cosmetic reset, and the text view itself is harmless to touch once off screen. I still need to check that context is set before the click handler can run.

To pin this down, the main-screen test clicks tvAbout, opens the album list, and switches to My Downloads. It then advances the main looper by five seconds, so the delayed reset runs after the settings page is gone, and continues through the other menu pages. If the reset still used the fragment's resources, the test would probably fail at that point. A comment in the test should explain why it idles, because otherwise the wait looks arbitrary.

The permissions test currently opens Splash through the shared open helper. That gives no handle on the lifecycle, so I cannot simulate the user going to system settings and coming back. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Once the settings intent is asserted and splash is not finishing, I grant PERMISSIONS on the shadow application and drive pause, stop, restart and resume. After idling the main looper for one second, the next started activity should be MainActivity. The splash may wait a moment before moving on, so the test advances time instead of just idling.

One case needs care: resuming with permissions still denied should not loop straight back into the request. The existing assertions on the first result stay in place. I'll also rename the test so it states that it now ends on the home screen. Splash's resume handling still needs a look to confirm it re-checks permissions when the user returns.